The parent app component is cleaning up its provider field names. The Retrofit provider and the IO coroutine scope provider now go by consistent "...Provider" names, and stale duplicate fields are being dropped. The main activity's component still points at the old names for the billing view model, the cash-gaming API chain, the onboarding manager and the activity's IO jobs scope, so it no longer lines up with its parent. It should follow the new names and keep every consumer on the same instances it gets today. The build depends on it, and so does correct networking and coroutine behaviour on the main screen.

Right now this subcomponent reaches into its parent for two shared bindings under names that are going away. `parentComponent.defaultRetrofitProvider` feeds `BillingViewModel_Factory.create`, and through `WalletApiModule_ProvideCashGamingApiFactory` it also feeds the cash-gaming API that the DAO, repository and view model are built on. `parentComponent.provideCoroutineProvider` feeds `OnboadinManager_Factory.create`, and `MainActivity_MembersInjector.injectIoJobsScope` also gets it, cast to `CoroutineScope`. Both names fall out of step with the parent, which is renaming its fields to the `...Provider` convention, so these references have to follow.

The Retrofit case is the risky one. The parent's own docs say that `retrofitProvider`, `coroutineRetrofit` and `retrofit` all hold `Provider<Retrofit>`. Pointing an API at the wrong one still compiles. So I can't simply pick whichever Retrofit-typed field looks close. I need to confirm in the parent that `retrofitProvider` is the binding that `defaultRetrofitProvider` used to expose, and not the private `coroutineRetrofit` or the separate `retrofit`. If I get this wrong, billing and cash-gaming calls could quietly go through a differently configured client, with a different base URL, interceptors or converters, and nothing would flag it until runtime. The same check applies to `ioScopeProvider`: it should be the same IO scope that `provideCoroutineProvider` gave, not some other scope binding in the parent.

I could leave the old names in the parent as aliases pointing at the renamed providers and avoid touching this file. I'd rather not. The parent is removing redundant fields on purpose, and a second name for a Retrofit provider adds one more same-typed field to mix up, which is exactly the trap its comments warn about. Updating the call sites keeps one name per binding.

The cash-gaming chain needs care because it is a single nested expression. It assigns `cashGamingApiProvider` (wrapped in `SingleCheck.provider`), then `cashGamingDaoProvider`, then `cashGamingRepositoryProvider`, and finally builds `cashGamingViewModelProvider`. Only the Retrofit argument inside the innermost call changes. The assignment order and the `SingleCheck` wrapping stay as they are, so the comment above it is still accurate. For the scope, the onboarding manager and the activity should keep sharing one scope instance. Both now read `ioScopeProvider`, so whatever lifetime that binding has in the parent applies to both, as it did before.

Beyond this file, every other subcomponent that reads the renamed parent fields has to move as well. SmpGameComponent already switches to names like `profilePersistentDbHelperProvider`, `maintenanceWindowActivityFactory`, `bettingIapPopupViewModelProvider` and `cashAdsLadderViewModelProvider`, and H5GameActivityComponent is changing too. I should search the project for any remaining reads of `defaultRetrofitProvider` or `provideCoroutineProvider` and fix them. I also need to check that the fields I now depend on are reachable from this package, not private like `coroutineRetrofit`.

Compiling proves the names resolve, but it can't catch a wrong same-typed choice. A useful test builds the component and checks that the Retrofit behind the billing view model and the cash-gaming API is the very instance the parent exposes as `retrofitProvider`. That instance should keep the base URL and configuration the billing and wallet calls used before. Another check should assert that the scope injected into `MainActivity` is the same object the onboarding manager receives from `ioScopeProvider`.